Callers have no shared helper for padding a view in density-independent pixels. Each one converts dp to pixels itself and has to re-read the sides it does not want to change. They want one static call that pads any chosen sides, keeps the others as they are, and follows right-to-left layouts.

DialogShower already holds small static view helpers, such as tintWithAttr, which hands off to setBackgroundTint. So a padding helper fits in the same class. I take the density from the view's own resources, multiply each dp value by it, and round with Math.round. I use setPaddingRelative rather than setPadding so that start and end swap sides in right-to-left layouts. Each side is a boxed Float. A null side keeps its current value, read back through getPaddingStart, getPaddingTop, getPaddingEnd or getPaddingBottom, so callers can change one side without touching the rest.

The trailing int mask parameter has no effect in this body. Its purpose is unclear, and callers should not expect it to do anything. Probably some call sites, perhaps the new row bindings, still need a look to use the helper.

A test should pin down a few cases:
- At density 2, a start of 8 gives 16 pixels.
- A null side keeps whatever padding was set before.
- Under RTL, start lands on the right edge.
- Fractional results round as Math.round does.